When the rooms list is refreshed from the handler, a room that already exists keeps its old private flag, visibility and password. Changes made on the handler side never reach users or the saved rooms. Each refresh should also stop leaving extra timer threads running.

The updater merges each reply into the room list. For a room that is already known, it copies only name, maxUsers and description onto the found room, so isPrivate, isVisible and password keep whatever they were when the room first appeared. I copy those three fields in the same place. After each reply the code also builds a fresh Timer to schedule the next one-shot task. Every Timer owns its own thread and is never cancelled, and because updates keep chaining, the threads pile up. Moving to a single Timer field keeps the chaining behaviour but uses one thread. That is simpler than cancelling the old Timer each cycle.

A test should serve a changed reply for an existing room, here lobby made private with a password. It should then check that the next broadcast roomsList carries isPrivate="true" and that the persisted rooms file contains the password, which is probably written from the merged room objects.